The app's web pages cannot use the device's contacts, the soft keyboard or Wi-Fi information. In MainActivity, the Contacts, Keyboard and Wifi plugins are still commented out under the "device-plugins" marker. Any page that calls them gets nothing back, unlike the clipboard, haptics or brightness plugins, which already work. Pages need to read the user's contacts with their phone numbers, react to the keyboard opening and closing and show or hide it, and read the Wi-Fi state and the connected network's name. These three plugins should be available to pages, with the usual permission prompts where they apply.

Right now MainActivity registers a fixed set of plugin classes: HapticsCapPlugin, WebSettingCapPlugin, WebViewUtilsCapPlugin and a few others. The entries for ContactsCapPlugins, KeyboardCapPlugin and WifiCapPlugin sit as "JOIN(device-plugins)" comments, both in the imports and in the registration list. Until the classes themselves exist in the lib_app module under the contact, keyboard and wifi packages, uncommenting those lines would not compile. So the work is to write those three plugins and then turn on their imports and registrations.

I'm keeping the existing JOIN convention, not adding some conditional or reflective loading. The other groups (media, auth, audio, scan) follow the same pattern of commented lines that get enabled once their code lands. Only the device-plugins lines become live; every other JOIN comment stays as it is. The plugins use the host's @CapacitorPlugin/@Permission annotations for their runtime prompts. Contacts asks for READ_CONTACTS. Wifi chooses between two permission aliases: one including NEARBY_WIFI_DEVICES on API 33 and above, one without it below that, because that permission doesn't exist earlier. Keyboard builds its helper in load(), relying on plugins being loaded on the UI thread, and releases it in handleOnDestroy.

The edge cases I want covered:
- Contacts: a contact with several numbers should come back as one entry with a phones array, not several entries. A null cursor or a denied permission should produce an error, not a crash.
- Wifi: the SSID should have no surrounding quotes, and the unknown-SSID answer has to be handled explicitly.
- Keyboard: hide should fail when no input has focus.

A test should confirm the three plugins are reachable by name from the page as "Contacts", "Keyboard" and "Wifi", that denying permission yields the error messages, and that keyboard events carry keyboardHeight. The manifest probably still needs a look to check it declares READ_CONTACTS and the Wi-Fi and location permissions.